The server-fetching class works, but its parameters and locals have names like paramContext, param1ServerListCallback, str1, str2 and arrayOfByte. They say nothing about what the values are, so anyone reading or debugging the request-building code has to trace each one by hand. Please give every constructor parameter, method parameter and local in this class a name that says what it holds. Request targets, headers, query parameters, bodies, callbacks and cache handling must behave exactly as they do now. This is a readability cleanup only.

The class has three request paths. fetchServers creates a ServerCache on first use and either loads from the cache or goes to the network, depending on isServerListValid. fetchServerListFromServer sends a plain GET when VpnManager's user token is non-empty. Otherwise it sends a signed POST to a link it gets by calling getServerLink reflectively on app.utils.APIUtils. fetchServerDetail does the same with the device token and getServerDetail, swapping "{id}" for the server's id. Each path builds its request from values held in variables named str1, str2, arrayOfByte, paramContext and similar. The comments already describe the behavior well; the names are what make the code hard to follow.

I want names that describe how each value is used, not where it comes from. In fetchServerListFromServer, str1 first holds the user token and is then overwritten with the reflected server link. Both values are passed straight to AndroidNetworking as the request target, so "url" fits both and I keep the single variable. Splitting it into a token variable and a link variable would be defensible, but it would change the structure of a method I only mean to rename. In fetchServerDetail the token and the reflected detail link are already separate variables, so I call them url and detailUrl. The byte array from NetUtils.fetchSignature becomes signature in both methods, since it is sent as the byte body. The other parameters become listener, context, serverCache, server and callback. The constructor parameter now matches the listener field, so this.listener = listener reads naturally.

Behavior has to stay the same exactly, so I won't touch any of the call chains. The order of addQueryParameter, addByteBody, addHeaders and setPriority stays as it is in both POST builders. The "X-TIME" and "appId" keys stay, and so do the reflective class and method names, the logDebug messages and the "{id}" placeholder. The tag field set in the constructor stays as well. Control flow stays as it is too: the early returns after the token GETs, the onError calls when reflection fails, and the branch in fetchServers where a false isServerListValid leads to the cache. Any question about that branch belongs in a separate change. Mixing it into a rename would hide it.

I also have to avoid shadowing problems. Renaming the constructor parameter to listener is fine because the assignment already uses this.listener. Renaming the other parameter to serverCache doesn't collide with the cache field. No method has a local named context or callback that could clash with the new parameter names.

Nothing outside this class should need to change. Only parameter and local names change, and Java callers don't depend on those. Method names, signatures and visibility stay the same, including the final modifier on fetchServerListFromServer and the package-private fetchServerDetail. ServerListResponseHandler, ServerDetailResponseHandler and CachedServerListHandler are still built with the same arguments. Reflection here only targets APIUtils, not this class, so renaming parameters has no effect there.

A test should lock in the observable behavior, so that any slip in the rename shows up. With a user token set, a GET goes to that exact value. With no token, a POST goes to the reflected link, with appId set to the package name, an X-TIME header and the signature as the body. For details, "{id}" is replaced with the server id on both paths. When reflection fails, onError is called and no request is sent. The cache is created only once across repeated fetchServers calls.